When invoice generation is started from the tenant manager with no row selected, the wizard has no contracts to offer and lets the user advance anyway. It should offer an empty contract list and refuse to go past that step, showing "Select at least one contract".

The invoice generation command on the manager builds its contract choices from the current selection. With nothing selected, the wizard's contract step probably either breaks or lets Next continue with an empty set, which produces a job that bills nothing. I want the empty case handled in the wizard itself. The contract check list opens with zero items, and Next is refused with a clear error. Disabling the command when nothing is selected is another option, but the wizard's own guard also covers a user who unticks every contract, so I'd rather validate at Next.

In the existing invoice generation test I'll add a scenario that opens the TenantManager view for acme without selecting anything. It queues a wizard callback that records the check list's item count and presses next, then invokes InvoiceGenerationCommand. It asserts zero items and that the last dialog error is "Select at least one contract".